The `fetch` helper in the Xtream repository spells out `java.io.InputStream` in full inside its signature, while the rest of the file uses imports. This is a small readability cleanup: the file should read consistently, and behaviour must not change.

The private `fetch` helper in `XtreamRepositoryImpl` takes a URL and a reader lambda typed `(java.io.InputStream) -> T`. It runs an OkHttp call on `Dispatchers.IO`, throws `IllegalStateException` when the response is not successful, and otherwise hands `response.body!!.byteStream()` to the reader. Only the fully qualified type stands out; everything else in the file relies on imports. I will add an import for `java.io.InputStream` next to the `javax.inject.Inject` import and shorten the parameter type. That is a purely cosmetic change, and the helper's logic stays exactly as it is.

Nothing else in this file spells out a fully qualified name, so one import covers it. Before relying on the short name, I should check that no other `InputStream` type is already imported that could clash. This matches the wider cleanup in the same pass, where a fully qualified `Row` and a literal subscriber count are also tidied. No new test is needed; the existing parser and repository tests compiling and passing is enough to confirm the behaviour is unchanged.